The test suites log a user in through the stub server in two separate, nearly identical ways. MineTestSupport and Session each have their own copy, and only one of them stores the mobile number. Tests in every package should share one login step that behaves the same everywhere.

Today MineTestSupport.logIn(server) requests an SMS code for PHONE, logs in with server.lastSmsCode, and stores only the token. Session.login(server, phone) runs the same sequence but also stores "mobile". Because the two copies have drifted apart, the mine tests run with a session that lacks the mobile the login screen would keep. Other tests, such as PayTest and GoodsDetailTest, have to reach into Session for it. I'm moving the login into TestServer, which already owns the server instance, so callers no longer pass it. The new method takes the phone number and stores both token and mobile, matching what the login screen does.

MineTestSupport loses logIn and its imports. Session.login keeps its signature for its existing callers but delegates to the shared method. The mine, orders, rights, pay and goods tests call TestServer.logIn directly with their phone. The mine tests still assert on PHONE shown in mineUserTv, and I should check that they pass now that mobile is stored too.